On the best-selling "view all" screen, adding or removing a product from the wishlist should report its result back to that screen's own wishlist view model. The screen is still tied to older wish callbacks that are being renamed and retyped around a different view model. The screen should build against the current callbacks, and wishlist taps should update this screen, not another one.

Right now `BestSellingViewAllActivity` imports `RemoveWishCallback` and `WishAddCallback` from `app.store.core.viewmodel`. For a signed-in user, it enqueues the `addWishList` and `getRemoveWishProduct` calls with those callbacks wrapped around its `viewModel`. The remove callback that takes a `WishViewModel` is being renamed to `RemoveWishCallback5`. It notifies `viewModel.wishView`, which is a `PromoAllView`, so that belongs to the promo screen, not this one. Meanwhile `WishAddCallback3` in `app.network.callback` is being retyped to take a `WishListViewModel`. That is the type this activity works with, and `BestSellingCallback` is moving to the same type. Keeping the old imports would either stop compiling or send results to the wrong view.

So I'll switch both imports and both `enqueue` sites to the `app.network.callback` variants, `WishAddCallback3` and `RemoveWishCallback3`, and pass the same `viewModel`. I still need to check that `RemoveWishCallback3` takes a `WishListViewModel` and reports to the view this activity sets. These callbacks probably call the view without a null check, so the view must be set before either request goes out. The branch that sends a signed-out user to `SignInActivity` stays as it is. A test should confirm that add and remove responses on this screen reach this activity's view.